The floating translation window's countdown, which ticks once per second from 6 down to 0, keeps running after the window is torn down. It also keeps running when the countdown is started again. This can lead to overlapping countdowns and to callbacks firing against views that are already gone. Each countdown should stop when the window is removed or when a new countdown replaces it.

Right now the countdown is built with nh.j_2.C(0, 1, TimeUnit.SECONDS).a0(7), and its observer's onSubscribe ignores the Disposable it receives. Nothing holds a handle to the subscription, so it cannot be cancelled. The teardown method removes rootView, nulls it, and clears uiHandler callbacks, but the interval keeps ticking. If the code path in the layout-switching method that starts the countdown runs twice, a second countdown runs alongside the first. Any onNext work that touches views probably hits null or detached state after teardown.

I'll keep the Disposable in a field when onSubscribe runs. I'll dispose it in teardown, next to the uiHandler cleanup, and again just before a new countdown is subscribed. Both places check for null and isDisposed, so the first run and repeated teardowns are harmless. I'm not routing this through uiHandler, because it doesn't own the Rx timer. I'm also not adding a CompositeDisposable, since there is only one stream and a single field covers it. A test should check that starting the countdown twice leaves only one active subscription, and that removing the window disposes it so no later ticks arrive.